The view IDs in our dialogs and list items follow a naming scheme that doesn't match the rest of the app. They use a "dlg…"/"item…"/"scr…" location prefix, while screens name views by widget kind (etLink, btnSubmit, rvList). This makes IDs hard to guess and inconsistent to search for. I want every dialog, list-item and screen-list view ID to follow the widget-kind convention. The message dialog, login dialog, order-result dialog, service list and transaction rows are all in scope. Behaviour and tests should stay the same.

Today the message dialog is looked up through ids like dlgMessagePositive and dlgMessageText. The login dialog uses dlgLoginPhone, dlgLoginPassword and dlgLoginButton. List rows use itemTransactionTitle and scrNetworkTitle. Every other view in the app is named by what it is: et for edit texts, btn for buttons, txt for text views, rv for recycler views, ll for linear layouts, pb for progress bars. So I am renaming by widget type rather than by where the view lives. For example, dlgMessagePositive becomes btnMessagePositive, dlgLoginPhone becomes etLoginPhone, dlgLoginProgress becomes pbLogin and dlgMessageHeader becomes llMessageHeader. I considered keeping the dlg prefix and adding a type suffix, but that would still differ from etLink and btnSubmit and would leave two conventions.

Because R.id is generated from the layouts, every layout XML, every findViewById in MessageDialog and ForceLoginDialog, and every test that reaches into these dialogs has to switch together. Any missed reference stops compiling. I still need to check that the layout files are updated and that no other callers, such as the OrderSteps helpers, hold old ids. In this test class, the low-balance path, the inline login path and the repeated-submit loop now use btnMessagePositive, etLoginPhone, etLoginPassword and btnLogin. None of the assertions change: the tests still check that the activity finishes with RESULT_OK and goToShop, that login succeeds, and that the balance ends at 2000. That is the point, since a pure rename must leave every expectation unchanged.